The SecurityInstanceStore API exposes methods with a stray "2" suffix, getInstances2 and findInstanceIdByServerId2, and its doc comments refer to them by those names. Callers should be able to use the plain names getInstances and findInstanceIdByServerId, so the interface reads cleanly and matches the log message already in use.

Today SecurityInstanceStore declares getInstances2() and findInstanceIdByServerId2(int), and the Javadoc on NOT_FOUND and on getInstanceByServerId points at the suffixed name. It is unclear why the suffix exists. It adds nothing, and SecurityPlugin already logs "findInstanceIdByServerId(...)" without it. I'm renaming in place rather than adding unsuffixed aliases next to the old methods, because two names for one lookup would just confuse implementers. Signatures, NOT_FOUND (0x80000000) and behaviour all stay as they are.

A rename breaks every implementer and caller, so the same work covers SecurityPlugin's overrides, its internal call in getInstanceByServerId, and P2MSDK's findInstanceIdByServerId(10) call. P2MObjectManager has the same suffix problem on writeResource2, writeInstance2 and readResource2, so I'm dropping the suffix there as well, including the writeInstance reference in its comment. Other callers probably exist, so the build has to be checked for leftover references. A test should confirm that findInstanceIdByServerId still returns NOT_FOUND for an unknown server ID, and that getInstanceByServerId then returns null.